The ad configuration has had its fields renamed so that each one says what it is for, such as the unit used to preload the next fullscreen ad and the switch that controls whether an ad is loaded on demand. The interstitial manager still reads the old field names, so it no longer builds against the updated configuration. It needs to read the renamed fields and behave exactly as before. The configuration values that ops supplies should keep reaching the same decisions: which unit preloads the next interstitial, and when a fresh ad is loaded behind the progress dialog.

In three places, after an interstitial is dismissed or the user proceeds, this manager creates a new InterstitialAdManager2 and calls loadInterstitialWithFallback. It passes AdConfig.interstitialAdUnitId as both the primary and the fallback id. This happens in showInterstitialAd's dismissal path, in the branch that loads on demand, and in showInterstitialWithDelay. The on-demand branch runs when adUnitId is not "11" (case ignored) and AdConfig.interstitialFlag equals "1". The javadoc on showInterstitialWithDelay also says that method ignores interstitialFlag. Elsewhere AdConfig now has new names: the splash flags, the shared manager, native ad ids and colours. This file still points at the old ones, so it is out of step and fails to compile.

The fix is a straight rename at each use site. interstitialAdUnitId becomes AdConfig.fullscreenPreload, and interstitialFlag becomes AdConfig.adsLoadingFlag, in the condition and in the javadoc. I keep the comparisons with "11" and "1", the equalsIgnoreCase calls, the order of the branches and the same-id-twice call shape exactly as they are. The job is to match the new config surface, not to change how the ads flow. I won't add aliases for the old names or indirection inside this class. Other files are being moved to the new names directly, and a shim here would only leave two vocabularies in use. I still need to check that AdConfig declares fullscreenPreload and adsLoadingFlag. I also need to check that whatever fills AdConfig from the remote config writes into those fields. Otherwise the preload id or the flag could be null, and adsLoadingFlag.equalsIgnoreCase would throw.

A test should check two things. First, that each dismissal or proceed path preloads with the value of AdConfig.fullscreenPreload. Second, that the on-demand branch is taken only when adUnitId is not "11" and adsLoadingFlag is "1", and skipped when the flag has any other value. Beyond that, a clean build of the whole module confirms that no reference to the old names is left.